The remote-config completion listener on the payment screen runs its null checks through an unclear helper, com.google.common.collect.x_2, whose methods h and D don't say what they do. Readers can't tell that they are null-parameter checks and uninitialized-property failures. These checks should read as the standard Kotlin intrinsics, consistent with the other listeners and observers across the app, without changing behavior.

Today onComplete calls x_2.h on the captured remoteConfig, binding, activity and the task, each with a label such as "$remoteConfig" or "this$0". When subPurchase is unset it calls x_2.D("subPurchase") and then throw null. From how they are used, h is probably a not-null parameter check and D probably throws for an uninitialized lateinit property. The names hide that, and the class sits under a Guava package even though it does Kotlin's job. I'll switch these calls to Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException and import kotlin.jvm.internal.Intrinsics. I'm not wrapping x_2 in a better-named local helper, because the sibling classes are moving to Intrinsics too, and one shared, well-known API beats a private alias.

The labels stay exactly as they are, and the trailing throw null stays, so exception types and messages should match what x_2 produced. That still needs confirming against x_2's bodies. The failure branch that only logs is untouched. Other files that still call x_2 need the same swap, and x_2 can go once nothing references it. A test should confirm that a missing subPurchase still throws the uninitialized-property exception naming "subPurchase", and that a successful task still wires the click listener.